Several coroutine block classes, including ServiceSuspendBlock, each carry an identical copy of the same invoke and invokeSuspend bodies. Those bodies start a copy, rethrow a failed resume and otherwise return Unit. The duplication should go, so that this shared completes-at-once behaviour lives in one place and stays consistent across all of them.

ServiceSuspendBlock extends SuspendBlock, implements SuspendFunction2, and passes arity 2 to its super constructor. Its invoke calls create and then runs invokeSuspend(Unit.INSTANCE) on the new instance. Its invokeSuspend calls throwOnFailure and returns Unit. PlaybackSuspend, ScreenSessionTask, VideoActivityTask, SharedSuspendBlock, StatsFetcher and SuspendAction repeat the same bodies and differ only in their fields and in create. I want to move the shared part into an abstract base. The base holds the arity-2 constructor, invoke and invokeSuspend, and each class keeps only its own fields and create.

In the base, invoke has to cast the result of create to SuspendBlock instead of to the concrete subclass. Each create returns a new instance of its own class, so behaviour does not change. The kind byte plays no part in invokeSuspend, so every kind still completes at once. A test should check two things for one subclass: invoke returns Unit, and a failure passed to invokeSuspend is rethrown. Any other classes that use the same pattern probably still need a look.